Creating a session through the REST endpoint without withUserKeys resolves scrum masters as user keys, even though everything else in that mode is user names. A scrum master whose name differs from their key (david, key dave) therefore loses scrum-master rights, for example closing the session.

In SessionResource, scrumMasters from the request always go through Transformers.userKeyToApplicationUser, whatever withUserKeys says. When a caller sends user names, as the default mode expects, any user whose key differs from their name resolves to the wrong account or to none. That user then is not recognised as scrum master. The fix is to pick the transformer by the flag: user keys when withUserKeys is true, user names (userNameToApplicationUser) otherwise. I could always try both, but that guesses and could match the wrong person when one user's name equals another's key. Following the flag is exact. A null withUserKeys counts as false.

The test in SessionsTest should create a session as alice with scrumMasters ["david"], no withUserKeys, where david's key is dave. It should take the sessionId from the response and check that david can PUT the session's close endpoint with status 200. Any other place that converts participants by this flag probably deserves a look for consistency.